On the memory edit screen, tapping save while logged out shows the "not logged in" toast, but the add-photo tile also vanishes from the image grid, so the user cannot pick another picture without leaving the screen. The tile should only be dropped once the upload actually starts. Separately, when a camera photo is loaded, the input streams opened on its URI are never closed, and a failed read is silently ignored, leaving the user with no feedback. Streams should always be released, and a failed read should tell the user the image could not be loaded.

Right now the save handler checks that the description is not empty, then calls `addImgsAdapter.getData().remove("0")` to drop the add-tile entry by value before calling `addPhotoHttpResponse` with `get(0)`. The login check happens inside `addPhotoHttpResponse`. So when the session id is empty, the user sees the `GlobalVariables.UNLLOGIN` toast, but the "0" entry is already gone from the adapter's list, and the grid loses its add button while nothing was uploaded.

The fix is to move the removal into `addPhotoHttpResponse`, into the else branch after the login check, just before the URL list is built and the request goes out. Reading `get(0)` in the click handler before the removal still works, because `addTofirst` puts the picked photo at the front, so index 0 is the photo and the add tile sits after it. I'll update the comment in the handler to say that, and keep the note about `remove(Object)` working by value next to the call. I'm not changing the data model or removing the tile on success in some callback. The request path is where the tile really stops being needed, and putting the removal behind the login check is the smallest change that covers the logged-out case.

In the camera branch of `onActivityResult`, the bitmap is decoded twice: once with `inJustDecodeBounds` to read the size, and once with `inSampleSize = 4`. Each pass calls `getContentResolver().openInputStream(uri)` inline and never closes the stream. I'll keep both streams in locals and close each in a `finally`, using a small static helper that ignores null and swallows the `IOException` from `close`. There's no need for try-with-resources or a library helper. The null check matters because `openInputStream` can probably return null for some providers, and `decodeStream` accepts null. The second decode's result has to be assigned inside the try, so `map` is declared before it. The `FileNotFoundException` catch is currently empty. It will show a short toast saying the image could not be read, so the user knows why no picture appeared.

Edge cases: an exception thrown during decoding still closes the stream, because of the `finally`. A `FileNotFoundException` from the second open lands in the same catch after the first stream is already closed. The gallery branch for `requestCode == 2` is not part of this and stays as it is.

For tests, I'd pin down three things. With the session id empty, pressing save leaves the "0" entry in the adapter data and shows the not-logged-in toast. With a valid session, the "0" entry is removed and `get(0)` is the picked photo path passed to the upload. When the content resolver can't open the URI, the failure toast appears and no exception escapes. Checking that the streams get closed needs a stubbed resolver that records `close` calls.